The RepostInvoices process counts every invoice it loads as reposted, even when posting fails for that invoice. Failures should not be counted, and each one should be logged with the invoice it concerns. Only then is the final count meaningful and problems traceable.

Right now the loop calls Doc.postImmediate for each invoice from the query and increments counter every time, throwing away the return value. A comment even admits that every loaded invoice is counted because the result is not checked. postImmediate probably returns null on success and an error message otherwise. So a run where half the invoices fail still reports the full number, and nothing tells anyone which invoices went wrong.

I'll capture the returned string. When it is non-null I log a warning with the C_Invoice_ID and the message, then continue without counting. That needs an import of java.util.logging.Level. I'm choosing to log and carry on rather than abort or throw, so one bad invoice doesn't stop the rest of the batch. The stale comment goes too. A test should check that counter matches only successful postings and that failures leave a warning naming the invoice ID.